When a COM_ESTRUCTURA event arrives with state 2 and no work-centre structure is loaded, handleEvento throws a null-pointer exception. Instead, the unit component's structure should simply be cleared to an empty string, the same as it is for any other state.

Today, when grupo is COM_ESTRUCTURA and estado is 2, handleEvento reads getcomponenteEstructura().getEstructuraCentroTrabajo().getCdestruc() and passes the result to getcomponenteUnidad().setEstructura. Every other state sets "" instead. The call chain is not guarded, so if getEstructuraCentroTrabajo() returns null, getCdestruc() throws. The existing comment even admits this. A state-2 event can probably arrive before any structure has been chosen, or after it has been cleared.

I'll add a null check on getEstructuraCentroTrabajo() to the state-2 condition. That way the null case drops into the existing else branch, which clears the structure to "". I prefer this to a separate early return because the unit component then never keeps a stale code from earlier. I'll also update the comment. A test should confirm that state 2 with a null structure sets "" without throwing, and that state 2 with a loaded structure still copies its code.